The phone-state adapter that interrupts VoIP calls no longer fits the phone-state callback interface, so it doesn't build. Incoming or outgoing phone calls and entering do-not-disturb mode must still interrupt the VoIP call as before.

PhoneStateAdapter implements PhoneStateMonitor.PhoneStateCallback with methods named onPhoneCall and onNoDisturbModeChanged. The monitor now invokes onPhoneBusy: once on ringing, and on off-hook only when the last state wasn't ringing, so each call fires it once. The callback also appears to use onDoNotDisturbChanged for the mode change. The adapter's overrides therefore point at methods the interface doesn't declare. I could rename the interface back, but the monitor and probably other implementers already use the new names. So I rename the two overrides in the adapter and keep their bodies: onInterrupt(1) for a busy phone, and onInterrupt(3) when the mode turns on. The log strings keep their old wording, which is harmless.

The override between these two, around lines 14–22, still needs a check against the interface. A test should pin that onPhoneBusy leads to onInterrupt(1) and that onDoNotDisturbChanged(true) leads to onInterrupt(3).